The WebDAV client has two faults. A file whose name contains a literal plus sign is listed with a space in place of the plus. A read from a nonzero offset returns data from the start of the file when the server ignores the Range request and answers 200. Names should match the server, and offset reads should return the right bytes.

Listing entry names come from the href, which is decoded with URLDecoder.decode. That decoder follows form-encoding rules, so a raw '+' turns into a space. In a WebDAV href a '+' is a literal character, not an encoded space. I escape '+' to %2B before decoding, so it comes back as '+'. Real spaces are still encoded as %20 and still decode to spaces. Switching to a URI-style decoder would also work, but this keeps the existing call and changes one character class.

For reads, a server that honors the range request probably answers 206, and the body already starts at the offset. A server that ignores it answers 200 with the full file, and the code returns the stream from byte zero. When the offset is above zero and the code is 200, I skip offset bytes on the body source before handing back byteStream. Tests should cover a name with '+' and one with %20, plus an offset read against a server returning 200 and one returning 206.